The listener behind the sample's "open YTSDK" button is a class called az, in a package called unnamed. Neither name says what it does or how it relates to the activity. The class should get a clear name and sit with the activity code, with button behaviour unchanged.

Right now MainActivity imports unnamed.az and wires it to the openYTSDK view with new az(this). The class is just a View.OnClickListener that keeps the Activity it is given. Judging by its Intent and Uri imports, it probably opens something from an intent. The names az and unnamed are unclear and tell a reader nothing. I'll move the class into yt.sdk.activity and rename it OpenYTSDKListener, after the button it serves. I'm keeping it a separate top-level class instead of inlining it into MainActivity, because its constructor already takes a plain Activity and other screens could reuse it.

MainActivity is probably already in yt.sdk.activity, so it can refer to the listener without an import. I'll drop the unnamed.az import and change the constructor call to match. I still need to check that nothing else references unnamed.az, and whether that package becomes empty and should go. A test should pin down that tapping openYTSDK still fires the same intent as before.